In RegisterTokoActivity, the Retrofit call for registering a store is held in a local named `store`. That reads like a store object, not a pending request, so the code is easy to misread. The name should say what the variable holds, and behaviour must stay exactly the same.

Right now `apiService.registerToko(shop_name, userId, shop_telpon, shop_owner_name, shop_location, "1")` returns a `Call<InsertResponse>`, and the code stores it in a final local called `store`. It then calls `enqueue` on it with a callback that closes the dialog and replaces the activity when the status is "1". In a class that is all about shops, `store` looks like a domain object. A reader could take `store.enqueue(...)` to be acting on the shop itself, when it is really the network request. I want to rename it `registerCall` to match the `registerToko` method it comes from and make plain that it is a call.

Nothing else changes. The arguments, the literal "1", the callback body and the `final` modifier all stay. The variable is only used on the `enqueue` line right below it, so that is the only other reference. In the same pass I'm cleaning up similar names elsewhere: `resetResponse` becomes `resetCall` in ResetPasswordActivity, and the misspelled `registereIntent` in RegisterAkunActivity, which actually opens LoginActivity, becomes `loginIntent`. No test is needed beyond checking that it compiles and store registration still goes through.